Several setup fragments have renamed the boolean field that records whether other members may see an entry. The listener that reacts to the "member access" switch still writes to the old field name on those fragments, so the project no longer builds. The listener needs to write to each fragment's current field again, so that flipping the switch still records the choice the user made before saving. Action codes, the notification case and the fallback fragment should behave exactly as they do today. Only the field each case targets should follow the rename.

Right now the listener switches on its action code. Every case except 5 casts the target to one specific fragment type and assigns the switch state z to that fragment's memberAccess field. Case 5 shows or removes the ongoing notification, and any unlisted code falls through to RenleZaSetupFragment. Some fragments have renamed that field. AllergySetupFragment, DoctorVisitSetupFragment, HospitalSetupFragment, LastWishSetupFragment, MedicalTestSetupFragment, SkinCareSetupFragment and VaccineSetupFragment now use isMemberAccess, and DoctorFragment uses memberAccessEnabled. The assignments in cases 0, 3, 4, 7, 8, 10, 14 and 17 therefore point at fields that no longer exist.

The fix is to retarget those eight assignments and nothing else. NorleRix, Disease, AddMedicalFolderBottomSheet, MedicalInsurance, Medication, Pregnancy, Store, Surgery and RenleZa keep memberAccess, so I leave those cases alone. The DiseaseClickListener save path still reads fragment.memberAccess, which matches. I could rename the fragments back, or route every case through a shared setter interface. Renaming back undoes work done elsewhere. A setter interface would mean touching every fragment type for what is only a field-name follow-up. Java fields cannot be aliased, so editing the assignments directly is the smallest correct step.

The action numbers must not move. Callers pick a code to match the fragment they pass in. Shifting a case would make the cast fail or update the wrong fragment, so each case keeps its current number and cast type. DoctorFragment is the one whose new name breaks the isMemberAccess pattern, so I need to check that name carefully against the fragment. The companion SwitchCheckedListener, which sets the emergency flag, is being updated the same way. Its action numbers differ from this class, so I must not copy case numbers between the two. Other readers of the renamed fields, such as each fragment's save handler, probably need the same update and still need a look.

A compile pass is the first check. Beyond that, a test should build this listener for each action code with a matching fragment, toggle it both ways, and assert that the fragment's current access field follows z. It should also confirm that case 5 still only drives the notification and that an unlisted code still lands on RenleZaSetupFragment.